The static initializer of the Source enum registers its schema values through a call on kotlin.collections.CollectionsKt with an unclear short name. The rest of the generated GraphQL type code uses standard names like listOf. This call should use the same form so the file reads clearly and consistently.

Right now the static block in Source builds an EnumType named "Source" by passing a String array to CollectionsKt.L. That name says nothing about what it does. Sibling generated types are moving to the readable API: Builder.interfaces with CollectionsKt.listOf, build(), and CompiledNotNullType. Leaving L here would be the odd one out, and it probably makes the file harder to compile against the published Kotlin stdlib surface. The fix is to call listOf with the same array. That keeps the nine constants from APPLE_BUSINESS_CHAT through WHATSAPP in the same order, and the existing comment about listing new constants still applies.

I am not touching the enum constants, the constructor, or the fact that the EnumType result is discarded. This is only a call-site rename. Other generated files need the same treatment where they still use short names, and those are being updated alongside. A test should check that the block still produces an EnumType named "Source" with exactly those nine values in the same order.